The source list's delete and rescind actions still post to the backend's WebNormalAjaxSubmitAction endpoint over plain http. Both requests should go to the same endpoint over https, so that these list actions reach the backend by the intended scheme.

In SourceListAdapter, both the delete path and the rescind path build a RequestParams object and put the whole JSON request under the "AR-WI" form field. Each then calls YYRequest.post with the full http URL of WebNormalAjaxSubmitAction, using DeleteSourceListener or RescindSourceListener as the callback. The URL is written out twice as a literal. The only thing that needs to change is the scheme in those two literals. The form field, the result type JsonResult and the listeners all stay as they are.

I could pull the URL into one shared field, since it is duplicated. Still, I'll keep this to a scheme switch in place so the change stays narrow. Other classes probably post to the same endpoint with http and still need a look. YYRequest's client has to accept the server's certificate.

A test should check that both delete and rescind send their POST to the https URL with the "AR-WI" body unchanged. It should also check that the matching listener still gets its callback.